The job tests drive the app by calling performClick or callOnClick straight on views. These calls fire a view's listener even when a real user could not touch it: it may be hidden, disabled, or covered by a dialog. A test can therefore pass while the screen it exercises is broken. Taps across all the job tests, including switches and dialog buttons, should act only on what a user could actually reach, and should fail clearly when the target is not reachable.

In this configuration test the guest network switch is toggled three times with guest.performClick(), and confirm() presses the alert's positive button with performClick(). The first toggle does assert isShown() and isChecked() beforehand. The second and third toggles, and the dialog button, are clicked without any check that a person could reach them. The other job tests have the same pattern. Some ignore the boolean that performClick returns, and others wrap performClick or callOnClick in assertTrue, which only proves that a listener ran.

I want one shared helper in AppDriver, a tap, that checks the view is shown and usable before it dispatches the click. Then every test gets the same guard without repeating asserts by hand. Other files also move to AppDriver.press for common buttons, which makes a matching tap the natural choice over adding local asserts to each test. Here the three switch toggles and the dialog confirmation all go through AppDriver.tap, and the ShadowLooper idling stays where it is. One edge case to watch is the dialog button. Whether the tap accepts it as shown depends on how the helper treats Robolectric dialog windows, so that needs a check. If stricter taps expose flows that only worked because hidden views were clicked, those tests have to change to open the view first. The rules test's time rows are an example. The cooldown toggle must still reach the switch, so the assertion that the switch is put back keeps its meaning.